When someone opens another person's profile and views their evaluation history, the second history tab lists the logged-in user's own evaluations instead of that person's. It should show the evaluations of the person whose profile is being viewed, as the first tab should as well.

Right now getData in HistoryEvaluationFragment2 reads both the token and user_id from SpUtils. Stored user_id belongs to whoever is logged in, so every page it requests is for the current user, no matter whose profile opened this screen. The profile screen probably puts the viewed person's id into the hosting activity's intent as "otheruserid". I will read it there with getActivity().getIntent().getStringExtra. I will keep taking the token from SpUtils, because the request is still made on the logged-in user's behalf.

HistoryEvaluationFragment1 has the same getData pattern, so it needs the same fix or the two tabs will disagree. The main edge case is a launch path that leaves out the extra. Then user_id is null, which is also what the old code gave when nothing was stored. Every caller of this activity still needs checking to confirm it passes "otheruserid". The paging rule stays the same: page 1 still uses the loading view. A test should open another user's profile and check that both tabs request and show that user's evaluations, with the token still taken from storage.